The resource wrapper in japperlib goes by two names. The class itself is `Resource2`, and `Resource` is only a typealias for it that loader callers use. The fonts and download code uses both names, which is confusing. There should be one type, named `Resource`, used everywhere: the loaders, the download combiner and the fonts market pipeline, so the public API has a single clear name.

Today `Resource` in japperlib.data is just a typealias pointing at `Resource2`. The typealias's own doc says it is "the name the loaders' callers use". Meanwhile, `FontMarketMerger`, `MarketFontsRepository`, `FontsManager`, `DownloaderCombiner` and `AssetJsonLoader` all import and use `Resource2` directly. My plan is to make `Resource` the real class: a private constructor holding status, data and an optional error, a `Factory` companion with `success`, `error` and `loading`, and `isSuccess`/`isError`. Then I retarget every caller. I prefer this over keeping the alias and swapping imports, because an alias leaves two names in place and the whole point is to have one.

In the merger I only change types and the factory calls. The behaviour stays the same: the market list goes out under the input status, and the `t1.error!!` assertion on ERROR still depends on the factory being the only way to build an ERROR item with a throwable. `DownloaderCombiner` calls `Resource.success` without `Factory`, which still resolves through the companion. The old `Resource2` definition and any remaining references in files I haven't updated still need a look, so nothing breaks at compile time. A test should check that the merger keeps SUCCESS, LOADING and ERROR with the markets list. It should also check that ERROR carries through the input's throwable.